In the content handler, the local variable that holds the transport protocol is named `protocol1`. The suffix is unclear and suggests there is a second protocol variable somewhere. Rename it so the REVINVOKE check and the null check read clearly, with no change in behaviour.

The code moves `trpcursor` to the "protocol" key and reads the value with `IDataUtil.getString`. It stores the result in `protocol1`, returns `d` unchanged if that value is null, and enters the header-copy branch only when the value equals "REVINVOKE". No second protocol value sits alongside it in this stretch of code, so the "1" adds nothing and makes a reader look for a sibling. I'm renaming it to `protocol` at its declaration and at both places that read it: the null check and the `"REVINVOKE".equals` comparison.

Before settling on the name, I still need to check that no other local called `protocol` is in scope in this method. If there were one, the rename would fail to compile or quietly change which value is tested. The control flow stays the same: the early return on null and the REVINVOKE branch that looks for an "http" entry are untouched. Existing tests of the REVINVOKE path and of the null-protocol early return should pass as they are. No new test is needed for a rename.